Sorting inventory offers misbehaves in two ways. First, when neither offer has a condition (or, in the condition-and-price ordering, neither has a price), the comparators still call one "less than" the other, so they are inconsistent and Java's sort can fail or order things unpredictably. Second, prices are compared as text, so "10.00" lands before "9.99". Offers with no condition or price should tie, and prices should sort by amount.

The comparators in Inventory handle the "both present" case by rank. If only the first offer has a value they return 1, and every other case falls into an else that returns -1. That else also catches the case where neither offer has the value, so compare(a, b) and compare(b, a) are both -1. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an arbitrary order. The fix is for the else to return -1 only when the second offer actually has the value, and 0 otherwise. I apply this to the condition check in both comparators and to the price fallback. The sibling comparators in OnlineVideo and OvdViewingOption have the same flaw and get the same treatment.

For price, the code calls getPrice().compareTo(...), which compares strings. I could change the model to store a number, but prices may be plain text, so I keep them as strings. I strip a leading "$" and compare with Double.compare. If either price will not parse, I catch NumberFormatException and fall back to the old text comparison, so non-numeric prices still get a stable order. I also update the comments to say two missing values tie and to describe the numeric price order. A test should check that "$9.99" sorts before "$10.00" and that two offers without a condition compare as 0 both ways. It should also sort a list that mixes null and non-null conditions without throwing.